The single ad details screen no longer matches the rest of the ad details code. The ad repository classes now live in another package, so this screen's imports are stale. It also clears the sticky "ad loaded" event through an unclear call. A later details screen must never receive the previous ad's data.

This activity still imports AdRepository from com.ebay.app.core.ads and CategoryRepository from com.ebay.app.core.categories. AdDetailsBaseActivity and AdDetailsRepositoryImpl now use com.ebay.app.events.repositories.AdRepository, so the types no longer line up. CategoryRepository probably moved to com.ebay.app.events.categories at the same time, and I need to confirm that. The SplashScreenActivity import is probably unused now, so I will drop it once I check that nothing in the file refers to it.

After the ad loads, the base activity posts AdLoadedEvent as a sticky event, so any sticky subscriber that registers later still receives it. In its loaded branch this screen calls EventBus.getDefault().b(AdLoadedEvent.class), and the name b is unclear. I will use EventBus's removeStickyEvent, which plainly drops the sticky event by class. A test should check that after this branch runs, getStickyEvent(AdLoadedEvent.class) returns null, and that the map activity and every other caller compile against the new package.